The sender OTP screen misbehaves in several ways. After the OTP dialog is closed, or the user leaves the screen, the countdown keeps running in the background and keeps writing to a text view that is no longer in use. When the user taps resend, the new OTP is checked against the old reference code, so the resent OTP can never be verified. An empty server response crashes the app, and a network failure closes the progress dialog without telling the user anything. Countdowns should stop when they are no longer needed, resent OTPs should verify, and errors should show a message instead of crashing or failing silently.

Right now `startCounter`, `resndcounterStart` and `lastCounter` each create an anonymous `CountDownTimer` and start it without keeping a reference. Nothing can cancel them. Once the OTP dialog built in `DisplayOTPDialog` is dismissed, or the fragment's view is torn down, the timer keeps ticking for up to 60 seconds and calls `mOtpVerificationTV.setText`. That view belongs to a dialog that is gone, and the callbacks keep the fragment and dialog in memory. If `DisplayOTPDialog` runs again, a second timer starts next to the first, and both write to the same text view. There is also an unused `java.util.Timer` created in that method, which starts a background thread that is never cancelled.

I'll keep one `CountDownTimer` field, `mCounter`, and put the cancel-and-null logic in a small helper. `startCounter` calls the helper before it creates its timer, so a fresh dialog never stacks on a stale countdown. `resndcounterStart` and `lastCounter` assign to the same field. They are probably chained from the previous timer's `onFinish`, so the old timer has already ended and overwriting the reference is enough. I should still check the call sites to confirm that. The timer gets cancelled in `onDestroyView`, because that is where `mOtpVerificationTV` stops being valid, and in an `OnDismissListener` on the alert, so closing the dialog with the cancel image, with back, or after a successful verify all stop it. I prefer one field over one field per timer because only one countdown is meant to be visible at a time.

The resend bug comes from the verify handler capturing `rgCode`, the method parameter, at the time the dialog was built. The resend call gets a `YesAddBenResponse` whose data carries a new `RGCode`, but nothing ever reads it. The value has to change from inside an anonymous callback, and captured locals must be effectively final, so I'll keep it in a one-element `String[]` that starts as `rgCode`. The resend success branch writes the new code into it, and `senderreg_verifyOTP` reads it. A fragment field would also work, but it would outlive the dialog and could leak a code into the next registration attempt, so a local holder scoped to the dialog is tighter.

For robustness: Retrofit's `response.body()` is null for non-2xx responses, and the existing `response != null` check does not cover that. In the registration call, the resend call and the verify call, `getStatus()` is dereferenced directly and throws. Each of these gets a null check first that shows a generic "an error occured" toast. Each `onFailure`, including the earlier call that dismisses a progress dialog, also gets the same toast after the dialog is dismissed, so the user knows the request failed. I'll use `mContext` or `getActivity()` to match whatever each callback already uses.

One edge case: a callback can arrive after the fragment is detached, and then `getActivity()` is null. That is already a risk in these callbacks, and I'm not widening it here. On the timer side, the helper is idempotent, so calling it from both dismiss and `onDestroyView` is harmless.

Tests should check these things. Dismissing the OTP dialog stops the countdown, with no further text updates. Tearing down the view cancels any running timer. Reopening the dialog leaves only one timer running. After a successful resend, the verify request sends the new `RGCode` and not the original. A null body in any of the three calls shows the toast and does not crash. A failure shows the toast after the progress dialog closes.